The intro dialog helper for the "other" detail screen still uses unclear field names: the enclosing click listener is held in a field called `this$1`, and the activity is reached through `this$0`. This makes the intro binding hard to read. It is also inconsistent with the neighbouring comment and intro helpers, which are moving to plainer names. I want this class to read the same way as its siblings: a clear name for the enclosing listener, and a clear path to the activity. The dialog's behaviour must stay exactly as it is now.

Today `OtherIntroBindView` extends `OnBindView<BottomDialog>`. It keeps the listener that created it in a final field named `this$1`. In `onBind` it reaches `VodDetailOtherActivity` by going through `this.this$1.this$0`. That path is used once to size `ll_intro` through `getIntroHeight`. It is used nine more times to pull the `VodBean` through `getVodBean`, for the name, score, class, actor, director, area, language, year and content text views. The constructor Javadoc also explains the field using those same unclear names. Nothing about the behaviour is wrong. The problem is that a reader has to know what `this$1` and `this$0` mean before the method makes sense.

The sibling helpers are getting the same treatment at the same time. `VodIntroBindView` already calls its enclosing listener `outer` and is switching to `outer.activity`. `OtherSendClickListener` and `OtherSendEditorActionListener` are dropping `this$2` and the `val$` prefixes and walking `outer.outer.activity`. So I rename `this$1` to `outer` here, and reach the activity as `outer.activity`. That keeps the whole family readable in one style. The constructor parameter gets the same name, so the assignment reads `this.outer = outer`, and the Javadoc is reworded to match.

One alternative is to pass the activity straight into the constructor and drop the listener reference. The class only ever uses the listener to reach the activity. But that would change the constructor's signature and its callers. It would also break the pattern the other helpers follow, where each class holds its enclosing object and walks outward. A pure rename keeps the construction site unchanged apart from naming, and keeps this change to a readability fix. I could also hoist `getVodBean(outer.activity)` into a local once. I'm leaving the repeated calls as they are, so each line keeps calling the accessor exactly as before.

What else has to change: `OtherIntroClickListener` must expose its activity under the name `activity` for `outer.activity` to compile. Its current `this$0` field needs renaming. Any other class that reads that field needs a look, so nothing is left pointing at the old name. `OtherIntroDismissClickListener` receives `this` and the dialog. Whether it reads `this$1` from this class still needs checking, and if it does, it must follow the rename.

Edge cases stay as they are. The height still comes from `getIntroHeight`. It still only takes effect because the params are passed back through `setLayoutParams`. The labelled fields are still built with `StringBuilder.append`, so a null getter result still shows as the literal text "null" after the label. The name and content views still get the raw value. The label strings and view ids do not change.

A test should pin down that binding the dialog still works end to end. Build the listener with a real `VodDetailOtherActivity` holding a known `VodBean`, bind the intro layout, and assert three things. First, `ll_intro`'s height equals what `getIntroHeight` returns. Second, each text view shows its label followed by the bean's value, including "null" for a missing field. Third, clicking `iv_intro_close` dismisses the dialog. Beyond that, a clean compile across the helpers is the main check that every reference to the old field names is gone.